Opening the calendar screen and then rotating the phone (or leaving the screen) before the server replies makes the app misbehave. The late reply tries to draw into a screen that is gone, and the loading dialog can stay stuck. A late reply should quietly close its loading dialog and do nothing more. A failed request should tell the user the server data was not found.

In CalendarFragment, both get_task_list and the date-click request enqueue a Retrofit call. Their onResponse goes straight to reading response.body() and building views, and that work needs the fragment's context. If the activity is recreated while the call is in flight, the old fragment is detached and getContext() returns null. The reply then draws or toasts with no context, which probably crashes or leaves the dialog showing. The simplest guard is to check getContext() at the top of each onResponse. When it is null, I dismiss the dialog and return. Cancelling the call in onDestroyView would also work, but the dialog still has to close, so the check in the callback covers both needs. Each onFailure now dismisses the dialog and then shows the "server data not found" toast, but only when a context exists.

For the test, I open the calendar from drawer item 6 and capture the latest dialog. Then I recreate the activity and wait until that dialog is no longer showing, without any crash.